Screens that open goods selection or order lists pass a bare numeric "flag" extra to say which business context they come from. In the inbound-order return screen, this is even written as the expression 1<<10 | 1. These unexplained numbers are hard to read, easy to mistype and scattered across many activities. Each context's flag should be a clearly named value shared across the app. The behaviour of the receiving screens must stay exactly the same.

The return screen launches the goods picker with the extra "flag" in two places: the direct add path with finishAfterChoose, and the path that sets openList. Both pass 1<<10 | 1, which is 1025. Other screens pass decimal literals for the same extra, such as 1021 for inbound orders, 1033 for loss reports, 1034 for stock additions, 1011 and 1017 for outbound orders online and offline, and 1015 for outbound returns. The receiving activities, probably GoodsitemSelectActivity and GoodsoutListActivity, branch on these values. Nothing ties a sender's number to a receiver's check, so a typo goes unnoticed.

I'll put named constants in com.example.kingnew.model.Constants and use them at every call site. In this file that is TBMES_NUMBER_INORDER_RETURN, used in both launch paths so they cannot drift apart. A per-screen constant or an enum would not match what the receivers already read: an int extra compared against these numbers. The key constraint is that each constant holds exactly the number it replaces, here 1025. Otherwise the picker silently takes a different branch. The receivers' comparisons should probably switch to the same constants, and that still needs a look. A test should check that the int delivered under "flag" from each launch path equals the old literal.